SearchableMultiSelectFilterState does not come back correctly after it is parcelled, for example when the app is restored after process death. Its CREATOR is a generic SearchListCreator(8) that does not read the fields in the order writeToParcel writes them, and the overview field uses a general FilterOverview type rather than one specific to the searchable multi-select filter. The filter state should survive a parcel round trip intact, with every field preserved.

Right now the companion exposes CREATOR as SearchListCreator(8). It is marked @Suppress("unused"), and the only thing it gets is a count, 8, rather than real knowledge of this class. The constructor has seven fields: id, overview, searchField, the nullable executeSearchOnFirstOpen, queryParameterName, and two lists, the second being filteredOptionGroups. I can't trust a generic creator to rebuild those with the right types in the order writeToParcel uses. The overview field is also a generic FilterOverview. I am narrowing it to SearchableMultiSelectFilterOverviewState so it can be read with kotlinx.parcelize's parcelableCreator. That probably means the overview type is @Parcelize, which still needs checking, along with every call site that builds this state.

I'm writing an explicit anonymous Parcelable.Creator that reads fields back in writeToParcel's order, and I'll leave a comment saying that order is the contract. Two edge cases need care. The nullable Boolean is read as a presence int, then a value int, so writeToParcel must write it in the same form. Each list is read as a size followed by that many elements from the element's CREATOR, so StatelessFilterOptionState and MultiSelectFilterOptionGroupState must expose CREATOR. I need to check writeToParcel against all of this. A test should write the object to a Parcel, reset the data position, read it back, and assert equality, once with executeSearchOnFirstOpen null and once with true and false, and with empty and non-empty lists.